MyPageBinding8 never exposes the placeholder layout it includes. The binding has public fields for its root, show-all and title views, but none for the included placeholder. Callers and binding logic need a typed handle on that included layout so they can reach and control it like the other views.

In its constructor, MyPageBinding8 takes the header layout, content layout, empty text and a placeholder binding. It assigns the first three to rootLayout, showAllView and titleView, then clears their tags. The placeholder argument is never kept. The static block sets up sIncludes with IncludedLayouts(6), so an included layout is clearly expected, but nothing holds a reference to its binding. That leaves code that wants the placeholder with no typed way to get it. The sibling PopularKeywordBinding had the same gap: it read mboundView1 without ever assigning it.

I'll add a public final PlaceholderBinding field, includedBinding, and set it from the constructor's placeholder argument next to the other field assignments. This matches the existing public-final-field style instead of adding a getter. I keep it final and assign it before anything reads it, as the other file now does with mboundView1. The placeholder may be null, so callers should probably guard before using it, and I still need to check whether it needs a lifecycle owner or a link back to its parent binding. A test should construct the binding and check that includedBinding is the same instance that was passed in.